Many controller test classes that extend MvcTestBase each carry an identical private helper. That helper checks that the UTF-8 response body contains a given fragment. The copies are pure duplication. There should be one shared definition that every such test uses, so the check behaves the same everywhere and only has to be maintained once.

In RechargeConTest and many sibling tests (PteBalanceConTest, PayConTest, URechargeConTest, the reb, ul and crp tests, and others), each class defines a private static text(String part) method. It returns a ResultMatcher that reads getContentAsString(StandardCharsets.UTF_8) and asserts containsString(part) with Hamcrest. Every class also carries the matching imports. All these tests already extend MvcTestBase, so the natural home for the helper is there, as a protected static method with the same name and signature. Keeping the name means the call sites such as andExpect(text("\"sysRecode\":\"error\"")) stay untouched. A separate utility class would need a new static import in every file, for no gain.

Each test class then drops its private copy together with the assertThat, containsString, StandardCharsets and ResultMatcher imports that only it used. The behaviour has to stay identical. That includes the UTF-8 decoding, which matters for the Chinese message "未查询到办事处", and the empty-string case in PayConTest, which always matches. The existing tests themselves pin this down. If the tests compile and still pass, the move is correct.